This cold-start sync task, like several other coroutine and flow classes in the app, refers to the "done" value and the "suspended" marker through unclear short names (aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED). That makes the coroutine bodies hard to read and review. They should refer to the ordinary Kotlin unit value and coroutine suspension marker by their standard names, matching the companion classes being updated alongside. Registering the lifecycle observer and requesting a "cold_start" sync must behave exactly as before.

ColdStartSyncTask has two entry points. C builds a fresh task through create, runs invokeSuspend with the unit value, and returns that unit in both switch branches. invokeSuspend checks $result with AppUtils.throwIfFailed. Variant 0 then registers a LifecycleSyncObserver on the process lifecycle, and every other variant calls repository.requestSync("cold_start"). The unit is read from aj.a1_2.a and the marker from hj.a_2.COROUTINE_SUSPENDED. Neither name says what it holds, so a reader has to look them up.

I'll point these reads at Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and import both. The local variables keep their declared types, aj.a1_2 and hj.a_2. That compiles only if those types accept the standard values, which is probably the case, but I still need to check it. I'm not renaming the types or reworking the branches here. C's duplicated branches and the unused suspended local stay as they are, so the edit is purely about naming. The same substitution is happening in ScopeUpdateSuspend, TransformedFlow, EpisodeListUpdateCoroutine, HomeDataCollector and BackdropLoadLogger. Other classes probably need it too.

The main risk is identity. Callers such as TransformedFlow compare against the marker with != and would break if the old and new references were different objects. I need to confirm that aj.a1_2.a is the same instance as Unit.INSTANCE and that hj.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down three things: C returns exactly Unit.INSTANCE for both variants, invokeSuspend returns Unit.INSTANCE, and variant 0 registers an observer while any other variant calls requestSync with "cold_start".